The registration test class is hard to read as documentation. Its class comment opens with an unexplained "Job 5:" label that means nothing to anyone reading the file on its own. The helper every test uses to reach the registration screen is called plainly open(), which says nothing about what it opens. In the quick work-type test, a local named answered holds a future deadline rather than a moment that has passed. The wanted outcome is a test file whose names say what they mean, with unchanged behaviour, so new contributors can follow each scenario without guessing.

Right now the test class starts from the login screen in a helper called open(). It builds LoginActivity through Robolectric, clicks signup_txt and takes the NewUserRegistrationActivity that follows. The outsourced, employee, quick work-type and missing-field tests each call it as their first step. The class comment starts with "Job 5:". That is a label from some outside numbering and tells a reader of this file nothing. The comment would read fine with the label dropped and the rest kept: register an Employee or Outsourced user, then log in with the mailed password.

The helper name is too generic. This class extends AppTest and also calls helpers such as next, pick, tick, type and waitFor, probably from the base class. A bare open() next to those hides which screen the test starts on. I'm renaming it openRegistration(), which says the destination. I'm keeping it a private instance method that returns the activity, because the only problem is the name. I considered moving it into AppTest, but other test classes don't need this specific path from login to signup, so I'm leaving it where it is.

In workTypesChangedQuicklyOfferEachRoomOnce, the local answered is set to the current time plus 2000 ms and then used in a waitFor condition. The name reads like a past event, but the value is a point in the future that the test waits to pass. Renaming it answeredBy makes the wait read correctly: keep waiting until the current time is later than answeredBy. The 2000 ms margin and the comparison stay as they are, and so does the lambda, which captures a value that never changes. I'm only touching names here, not the timing logic.

Every call site of open() in this class has to switch to the new name, and none may be missed, or the class won't compile. The rename shouldn't change any other file, but I still need to check the project for another symbol called openRegistration() that could clash with the new name. No new test is needed, since behaviour doesn't change. The existing four tests passing unchanged is the proof that nothing changed.